The patient info screen has parameter names that make its code hard to follow. Callbacks use placeholder names such as arg0, arg1 and arg3. Bundles are called paramBundle. Several listener classes name their constructor argument after the activity class itself, so the argument reads like a type. Please rename these parameters to the meaningful names the framework callbacks normally use. Nothing the screen does should change: deleting follow-ups, pictures, audio and notes, audio play/stop, and saving and restoring state must all behave exactly as they do now.

The activity overrides onCreate and onSaveInstanceState and passes the bundle to InstanceStateHelper through a private restoreState method. In all three places the bundle is called paramBundle. The DialogInterface onClick handler compares arg0 against four dialogs (suifangDeleteDialog, pictureDeleteDialog, medioDeleteDialog, remarkDeleteDialog) and arg1 against Dialog.BUTTON_POSITIVE. It then sets deleteType and starts the matching delete task. The nested listener classes are SuifangLongClick, PictureClick, PictureLongClick, RemarkClick, RemarkLongClick, MedioPlayClick, MedioLongClick and VoiceCountdownHandler. Each one stores the outer activity in a final field called activity. Most of them take the constructor argument under the name PatientInfoMainActivity, which is the class's own name. The onItemLongClick overrides use arg0, arg1 and arg3, and MedioPlayClick calls its position mPos.

Nothing here is a functional bug. The problem is that it is hard to read. A variable spelled like a type makes "this.activity = PatientInfoMainActivity" look like a class reference. It is hard to tell which argument of onClick is the dialog and which is the button. The mPos prefix suggests a member field, but it is really a parameter. MedioPlayClick already refers to PatientInfoMainActivity.class in its onItemClick, so using the same spelling as a constructor variable in that class only adds confusion.

My plan is to use the names the Android interfaces themselves use. That means savedInstanceState for onCreate and the restore path, and outState for onSaveInstanceState. For dialog clicks it means dialog and which. For AdapterView callbacks it means parent, view, position and id. The constructor argument becomes activity, and the assignment is written as this.activity = activity, since the argument now shadows the field. I keep pos in the long-click handlers, where it is already clear and is what those bodies assign to the *Pos fields. I rename mPos in MedioPlayClick to position because of the misleading prefix. I am not restructuring the listeners, for example into lambdas or one shared class. That would be a behavioural refactor dressed up as a rename, and this should stay a purely mechanical edit.

The edge case to watch is shadowing. Renaming a parameter to a common word like id, view, dialog or which could hide a field or outer member that the method body refers to by its bare name. I check each body. The long-click bodies only touch activity.*Pos and activity.*DeleteDialog. MedioPlayClick already used view and id, and only view is referenced in its body. onClick references the specific dialog fields by their full names, never a bare dialog. Inside the constructors, the field has to be reached through this, because the unqualified name now means the argument. Every assignment I touch already uses this.activity, so this holds. Every use of mPos in MedioPlayClick must be updated, including the CrashTrail.getInstance().onItemClickEnter call, the playingPos assignments, the medioList.get lookups and the equality check in the else-if.

All of this stays inside the one file. The renames are parameters and locals, not public signatures, and the overrides still match their interfaces by type. No callers elsewhere need to change. The nested classes' constructors keep the same parameter types, so the code that instantiates them is unaffected.

Since behaviour must not change, the main check is that the project still compiles. An instrumentation or Robolectric test could confirm that a long press on each list stores the position and shows the right dialog, and that the positive button on each dialog sets the expected deleteType and starts the delete task for the chosen item. It could also confirm that tapping an audio row toggles play/stop for the same position and switches when a different row is tapped, and that state saved through onSaveInstanceState is restored in onCreate.